The session's message handler type still describes a sprite: a byte-handle event, visibility, enabled and focus setters. The packet reader needs it to receive decoded messages and connection events. Give it the message-handler contract so sessions can dispatch incoming messages and connection-state changes through it.

Right now `Decodable` declares `onEvent(ByteHandle)`, `setVisible`, `setEnabled` and `setFocused`, all documented as sprite state. Yet `cursor2.buttons` is typed `Decodable`, and the reader gets its handler from `Sessions.handlerOf` and calls `handle(message)` and `onDisconnect(connected)` on it. Neither method exists on the interface, so the contract and its use do not match. I am reshaping it into the handler's shape: `handle(Channel)`, `onConnected(boolean)` and `onDisconnect(boolean)`. `Sink.handle` moves to `Channel` too, since the reader now builds `Channel` objects. I keep `setFocused` by name and only re-document it as the "connection could not be made" callback. Whether a rename is worth it needs a look at its implementers.

Every implementer has to follow, probably `MessageHandler` first, since `cursor2` now installs one on its static instance. Each flag documents whether the session is the active one. Yet the reader passes `Connections.isConnected` into `onDisconnect`, so I should confirm that these mean the same thing. A test should register a stub handler and check two things. A decoded message should reach `handle` when `Accessor.getMode()` is below zero. `onDisconnect` should fire once more than 500 ms pass since `connectTime` while packets are pending.